The login screen has no state telling the layout whether to show its error row. The row cannot simply follow the error text, appearing when there is a message and disappearing when it is cleared. Login failures should show reliably, with no empty error row left behind.

Today the view model exposes `errorMessage` as a string along with `passwordValid` and `loginEnabled`. `loginEnabled` is derived in the constructor by mapping `password` through `LiveDataTransformsKt.map` with a `FieldValidator(2)`. Nothing boolean tracks the error text, so the layout has no clean way to toggle the row. I could set a visibility flag by hand wherever `errorMessage` is written, but those setters would drift apart. Deriving the flag from `errorMessage` with the same map-and-validator pattern used for `loginEnabled` keeps it in step automatically.

I'll reuse `FieldValidator(2)` on the message. I still need to check what that argument means when applied to message text rather than a password. If it is a minimum length, a very short message would stay hidden. A null or cleared message must come out false. The new field is assigned in the constructor after `errorMessage` exists, like `loginEnabled`. The login layout's binding then has to bind the row's visibility to it. A test should check three cases: hidden when the message is null or empty, shown once a real error is set, and hidden again when it is cleared.